The manual document capture screen keeps its own capture state in a separate singleton repository, while the document verification screen already works from the shared StateStore and its VerificationState. The two screens therefore hold two sources of truth for the same flow: document type, verification method, current step, permission refusal, review choice and the finished result. I want the manual capture screen to read and write the same shared state as the rest of document verification, with unchanged behaviour on fresh start, view recreation, screen-size changes, permission handling and review. Each screen should see what the other has recorded.

Today ManualDocumentFragment builds its presenter against CaptureStateRepositoryHolder.instance and a CaptureState object. That object carries phase, resetFirstCapture, resetSecondCapture, resetThirdCapture, applyChanges, isFinished, result, permissionRefused, reviewed, initialized and flow. DocumentVerificationFragment instead lazily creates StateStoreHolder.instance as a StateStore and hands it to use cases such as StateUseCase. The two holders never meet, so the manual screen's idea of the flow can drift from the one the other screen and the shared use cases rely on. The fix is to move the manual screen onto StateStore and VerificationState outright.

I considered an adapter that keeps the CaptureState surface and forwards to the store, but that keeps a second vocabulary alive for one screen. Instead I map each use directly onto the shared model. The phase ordinal becomes AuthStateStore.ordinal(state.verificationFlow). The three capture resets become setting frontProgress, diagonalProgress and backProgress to 1 for ordinals 2, 6 and 10 respectively. applyChanges becomes tryAdvanceFlow, which matches the rule that verificationFlow moves only through flowController.next. The interrupt logic appears twice, in onViewCreated when savedInstanceState is non-null and in onConfigurationChanged when bit 1024 or 2048 is set. Both copies must use the same mapping, so a recreated view and a resized screen rewind the same step.

On a fresh start the fragment resets the store and copies documentType and verificationMethod from the parameters. It sets flowController and marks the state prepared. When the finished check passes, the result passed to presenter.finishWith now comes from the store's status rather than a field on the state. The permission-refused flag becomes awaitingPermissionSettings and the review flag becomes reviewHandled. The onResume and onRequestPermissionsResult round trip must keep its meaning: permanently denied sets the flag and shows the dialog, and onResume with permission granted clears it, dismisses the dialog and starts capture. PhaseChecks.isCompleted now receives verificationFlow, and I still need to confirm it accepts that int.

VerificationState needs new public fields for all of this: documentType, verificationMethod, finished, prepared, awaitingPermissionSettings, reviewHandled, plus paused and multiWindow for the presenter side. It also needs the VerificationMethod import from the external package, and the fragment needs that import too. Every use case constructed in onAttach with the state repository has to accept a StateStore and expose it as store instead of repository. That covers InitializeCaptureUseCase, StartCaptureUseCase, LoadConfigUseCase, ClearSessionUseCase, StopTimersUseCase, CaptureImageUseCase, ClearImagesUseCase and AnalyzeFrameUseCase. GetCaptureStateUseCase gives way to the existing StateUseCase, with matching moves for the screen-tracking and review-tracking use cases and the retry task.

The event logger type follows the other screen: ProcessingMarker from ChipSessionProvider.get, and the debug logger field typed as EmptyGuard. Two spots still need a look. The code still casts the event logger to LocalProcessingMarker before logging, so ChipSessionProvider.get has to return that type at runtime. It also still assigns new DebugLogger() to EmptyGuard variables, so DebugLogger must implement EmptyGuard. The fragment also implements PlaceholderInterface like its sibling, so the presenter's calls on the view need checking against it.

Tests should pin down several things. A fresh start fills documentType, verificationMethod, prepared and flowController on the shared store. A recreated view, or a screen-size change, at flow ordinal 2, 6 or 10 sets exactly the matching progress value to 1 and calls tryAdvanceFlow. Other ordinals and other configuration bits leave the state alone. The invalid-support path reports INVALID_FUNCTION_ARGUMENT on the store and finishes with its status. The permission flag survives the trip to settings, and choosing either review option sets reviewHandled. Finally, both fragments resolve to the same StateStoreHolder.instance.